Decoding a bitmap from an input stream sometimes returns a blank, partial, or null image, or an image decoded from the wrong position. This happens when the bounds pass reads more of the stream than can be rewound, so the pixel decode starts from the wrong place. Images from any stream, including large ones, should decode correctly and at the requested sample size, and read failures should be reported cleanly.

Today `a(InputStream, int, int)` wraps the input in a BufferedInputStream and marks it with a limit of 8192. It decodes once with `inJustDecodeBounds` to get the dimensions, then calls `reset()` and decodes again using the computed `inSampleSize`. If the bounds decode reads past the mark limit, which is plausible for images whose headers or metadata are large, `reset()` throws. That exception is only printed, and the second `decodeStream` then continues from wherever the stream happens to be. The result is garbage or null. Raising the mark limit would only move the threshold, because there is no bound that holds for every image.

My plan is to read the whole stream into a ByteArrayOutputStream in 8192-byte chunks and then run both decodes through `BitmapFactory.decodeByteArray` on the same array. That makes the two passes independent of stream position. It costs holding the compressed bytes in memory, which I accept since the bitmap is decoded anyway. If an IOException occurs while reading, I print it and return null rather than decode a truncated buffer. The method's signature and the sample-size computation stay the same. A test should feed an image whose header exceeds 8192 bytes through a non-markable stream. It should assert the correct dimensions and sample size, and that a stream which throws mid-read yields null.